Player code and its tests compare ExoPlayer playback states and set repeat modes using bare integers such as 2 and 3, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Every such check, in the app and in the editor tests, should use ExoPlayer's named Player constants so the intent is clear. Behaviour must stay exactly the same.

Right now several places hard-code ExoPlayer integers. The editor's play/pause toggle treats the player as playing when getPlaybackState() == 3 and getPlayWhenReady() is true. Both player listeners show the progress bar when playbackState == 2. The editor, the video player screen and the created-video preview call setRepeatMode(2). The comments next to these lines ("state 2 means the player is buffering", "2: repeat all") show the numbers need explaining. The fix is to use Player.STATE_READY, Player.STATE_BUFFERING and Player.REPEAT_MODE_ALL, and to import Player where a file doesn't have it yet. The listeners already implement Player.EventListener. These constants have the same values, so behaviour doesn't change. I'm not adding local constants or wrapper helpers, because the library already provides the names.

The editor tests wait until getPlaybackState() == 3 on both the editor player and the preview player. These should switch to Player.STATE_READY in the same way, so the tests check the same condition the production code checks. The existing assertions on play-when-ready toggling and the toasts stay as they are. Those tests should still pass unchanged, since this is a pure rename. Other numeric uses in files I haven't opened still need a look.